The notification helper refers to AndroidX notification types and methods by short, unclear names such as g_2.d_2, b_2, j_2 and m_2, with one-letter calls like o, e, i and b. That makes the code very hard to read and review, and it probably will not build against the normal public AndroidX libraries. The helper should use the standard, documented AndroidX notification API. It must keep building, posting and foreground-starting notifications exactly as it does now. This matches the cleanup going on in the settings and dialog classes.

Today every notification path in this helper goes through buildNotification, which creates an androidx.core.app.g_2.d_2 for the channel that channelIdFor picks. It then chains o, e, i, h, g and r. It applies q only when titleTicker is non-null, and j(2) only when atok is set. The callers then call b() on the builder, or wrap it in g_2.b_2 and call i(text) and c(). The enabled check calls a() on an object from j_2.b(context). startForegroundNotification goes through m_2.a on API 29 and above. None of these names say what they do, so I cannot check the behaviour without guessing. They probably do not match the public AndroidX surface either.

The fix is to name the real types and methods, one for one, reading each call from its arguments and context. The builder is NotificationCompat.Builder. The chain becomes setSmallIcon with the status icon, setAutoCancel(true), setContentTitle, setContentText, setContentIntent and setWhen. The ticker is set with setTicker, and priority with setPriority(2). The three-argument addAction calls and setProgress(0, 0, true) keep their values, and b() becomes build(). The expandable paths use NotificationCompat.BigTextStyle with bigText(text), and the notification comes from the style's build(). The enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). I keep the fully qualified androidx.core.app names inline as the file already does, so I do not have to touch the imports.

For the foreground start, I could swap m_2.a for ServiceCompat.startForeground. The call is already guarded by Build.VERSION.SDK_INT >= 29, though, and Service.startForeground with a service type exists from API 29. Calling it directly on the service removes one indirection and keeps the pre-29 branch as it is. I pass the same id, 0x0010, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which still has to match the type declared in the manifest.

The behaviour has to stay the same in every branch. The ticker is still skipped when titleTicker is null, and the priority is only raised when atok is true. Callers that pass a null pendingIntent still get a builder with no content intent. Both expandable variants still take the final Notification from the style object rather than the builder, as the method comment says. The start-page and enable-guide notifications each still add two actions and post through postNotification. I do not change the numeric arguments either, including the 0x0010 passed as the action icon in startForegroundNotification.

Other code moves with this. The call into EnableGuideActivity has to use its factory's current name, createStartIntent, which probably comes from a rename in that class and still needs checking. The settings and dialog classes are being moved to the readable AndroidX names at the same time. After all that, the whole module needs a build, so I can catch any other caller that still uses the old names for these builder types.

A test should build each notification kind and check a few things. The channel id should come from channelIdFor. The auto-cancel flag should be set. The ticker should be present only when it is passed in, and the priority should be 2 only when atok is true. The start-page and enable-guide notifications should each have exactly two actions. The expandable notifications should carry the big text. On API 29 and above, the foreground service should start with the data-sync type. Whether notifications are enabled should come from areNotificationsEnabled on the else branch.